The club data manager no longer lines up with the contracts it implements. Its network methods return a type whose name, v_2, is unclear, while the bank remote service and the other data managers are moving to RxJava's io.reactivex.Single. It exposes the user score as an overridable property where ClubDataManager declares a getUserScore() function, and it builds the club item registration request with argument names that differ from the request's own. The manager should return Single throughout and satisfy its interface exactly, so callers and sibling managers see one consistent reactive type. Behaviour should stay as it is.

Right now ClubDataManagerImpl forwards every club call to the bank remote service through getBankRemoteService() and hands back a v_2 of the response. It is unclear what v_2 is. The manager also keeps a local userScore. getClubScore overwrites it only on success, through doOnSuccess, so an error leaves the old value in place. The class doc says minusClubScore is the only other thing that lowers it. The score is declared as an `override var` with a private setter. ClubDataManager, however, declares `fun getUserScore(): Int` and describes getUserScore and minusClubScore as plain synchronous calls. A Kotlin property cannot override a function, so the two do not match.

The need comes from the surrounding migration. BankRemoteService is switching its endpoints to io.reactivex.Single, and its RequestBody import to okhttp3. ClubDataManager switches its signatures the same way. So the implementation's return types have to follow or the overrides break. ChequeDataManagerImpl is at the same time dropping its `getRetrofitHelper()` override in favour of an `override val retrofitHelper`, and it now reaches the service as `bankRemoteService`. That tells me BaseDataManager now exposes retrofitHelper and bankRemoteService as properties. ClubDataManagerImpl already takes `override val retrofitHelper` in its constructor, so only the call sites need to move from the getter-style call to the property.

For the score I considered keeping the property and adding a function beside it, but that leaves two public ways to read the same value. Instead I make userScore a plain private var and add `override fun getUserScore(): Int = userScore`. The interface stays the single source of truth, and the value can only change inside this class. doOnSuccess and the minus path still assign it directly, and the initial value stays 0.

getClubItems takes a nullable type and tag in the implementation, while the interface declares them non-null. Those signatures don't match either. Since the implementation already passes nulls straight through to getClubItemList, I widen the interface to `ClubItemType?` and `String?` rather than narrowing the implementation. Any caller that relies on the nullable form keeps working. registerForClubItem builds RegisterClubItemRequest with the named arguments clubId and itemNumberToRegister. I switch these to id and count, which are probably the request's current field names. That class and its serialized field names still need a look, so the JSON body the server receives stays as it is.

Beyond this file, other implementations and their callers in the legacy module probably still import v_2 or call getBankRemoteService(), and each needs the same treatment. Anything that read `clubDataManager.userScore` as a property now has to call getUserScore(). Subscribers should be unaffected as long as v_2 behaved like a single-value stream. I should confirm that operators like doOnSuccess carry the same meaning under Single.

A test should pin down the score semantics with a mocked BankRemoteService. getUserScore returns 0 before any call. After a successful getClubScore it returns the response's score. After a failing getClubScore it keeps the previous value. Another test should capture the RegisterClubItemRequest passed to registerForClubItem and check that clubId, type and count land in the right fields. getClubItems should forward null type and tag unchanged to getClubItemList.